When I encode a single mesh geometry to Draco with the point-cloud option turned on, the option has no effect and I still get mesh output. Saving a whole scene with the same option produces a point cloud. The direct encode path should honor the setting the same way a scene save does.

In the IMeshConvertible branch, the encoder fills in default DracoSaveOptions when settings is null, converts the geometry to a mesh, and throws IllegalArgumentException if that fails. It then always builds a mesh encoder and casts the result to DracoMesh. The comment says the caller's point-cloud setting is "left as given," but nothing ever reads it. So getPointCloud() is ignored for meshes, and the output differs from a scene save. The fix is to check settings.getPointCloud() after the mesh is validated. When it is set, I sample the mesh with PointCloud.fromGeometry and pass that to createEncoder, using an empty ArrayList and a scale of 1.0, then serialize it with serializeEncoder and the same settings. Doing it this way reuses the existing PointCloud handling in createEncoder instead of adding a new path. It also avoids the DracoMesh cast, which is only valid for non-PointCloud input.

The empty list and the 1.0 scale probably match what the scene save passes, but I still need to check that. A test should encode a mesh with the option on and confirm the decoded result is a point cloud with no faces. It should also confirm that encoding with the option off still gives mesh output.